Reporting a post from the post menu still goes through the old application class and its config access, with single-letter Rx calls that are unclear. It should get the report reasons through the shared app component's config repository, so reporting keeps working and the code is readable.

Right now `reportPost` casts the application context to `MainApplication`, calls `getConfigRepository().getAppConfig()`, and chains `c`, `a` and `i`. What those single-letter methods do is unclear from their names; from the arguments they are passed they are probably subscribe-on, observe-on and subscribe. I want to depend on the `AppComponent` interface instead. I'll cast the context to it, call `configRepository().getCommonConfig()`, and spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That way the fetch stays off the main thread and the dialog is shown on it.

The body of the callback does not change. It reads `getData().reportreasoncfg`, and when that list is null or empty it shows a toast instead of an empty dialog. Two things still need checking. First, the application class must implement `AppComponent`, or the cast will fail. Second, the response from `getCommonConfig` must still expose `reportreasoncfg`. A test should cover both cases: the dialog appears when the list has entries, and the toast appears when it is empty or missing.